The insurance module's tasks and activities agree on handler message codes and request codes through bare integers such as 114, 120, 111, 110, 211 and 210. Those numbers are hard to read and easy to get out of step. Senders and receivers should refer to one shared, named definition for each code.

When the premium payment succeeds, DoPayPremiumTask sends its handler a Message with what set to the literal 114 and obj set to Helper.getErrReason(result). PayPremiumActivity matches on the same literal in its switch. Nothing ties the two together except that both happen to use the same number. The other insurance tasks and screens work the same way with 120, 111, 110, 211 and 210, and 120 also shows up as an intent_action value. Giving each message code and request code a named constant in one insurance-level class makes the pairing explicit, and a rename or renumber then stays consistent.

For this task, I'll import that class and replace 114 with the payment-success constant. The constant has to keep the value 114, so the message carries the same code as before and still reaches the "支付成功" branch in PayPremiumActivity. The intent_action 120 and 1004 values can probably stay as they are for now. Other handlers that receive messages from this task still need a look, to confirm they don't test 114 directly. A test should check that a successful result delivers a message whose what equals the constant and whose obj is the error-reason text.